The checkpoint-taking overloads in Sets name their WorkCheckpoint parameter `__work`. The double-underscore prefix reads like something internal or generated. It also doesn't match the rest of the collections code, where the same parameter has gone by `total`, `equality`, `hashing` and other one-off names. Anyone reading these signatures or the generated docs has to work out that each one is the same thing: the checkpoint that work is counted against. Sets should name that parameter plainly and the same way its sibling utilities do. The behaviour of every method stays exactly the same.

Every overload in Sets that takes a WorkCheckpoint calls the parameter `__work`. That includes singleton, insert, remove, contains, union, intersection, difference, repeated, toList, fromList and map. Apart from one direct call, the parameter is only forwarded: to PersistentHashSet.from, with, without and contains, to the PersistentHashSet static union, intersect and difference, to the PersistentHashMap.Builder constructors in repeated, to PersistentVector.from, and to Lists.map. It is called directly only once, as `__work.pass()` once per element in the repeated loop. The no-checkpoint overloads either pass WorkCheckpoint.NONE or call PersistentHashSet and PersistentVector without one, and don't touch the name at all.

The issue is readability, not behaviour. A leading double underscore suggests a reserved or internal identifier, and nothing about this argument is special. Elsewhere the same role is spelled differently again: Maps.builder says `total`, and PersistentVector's valueEquals and valueHash say `equality` and `hashing`. I'm settling on `checkpoint` everywhere. It names the type's role directly, and it reads well at the call sites, as in `checkpoint.pass()`. The sibling files are being brought to the same name, so Sets should match rather than keep its own spelling.

I considered something more descriptive per method, such as `budget`, or naming it after what's being counted. The varied names elsewhere show where that leads: each author picks a different word and readers have to translate. One uniform name is easier to grep for and keeps the overload pairs visually parallel. I'm also not changing the type, argument order or overload structure. Those are part of the public API, and this is a pure rename.

A parameter rename in Java doesn't change any method signature as far as callers are concerned, so no call site outside the file needs touching. The one place that could matter is reflection on parameter names, when compiled with -parameters. That probably isn't used here, but it deserves a quick search. Inside the file I have to catch every use, including the nested one in map, where the name appears three times in one expression, and the two Builder constructions in repeated. A missed occurrence would fail to compile, so the compiler catches omissions. The comment in contains speaks of "the checkpoint" already and keeps reading correctly. The comment on repeated describes results, not the parameter name, so it stays as is.

Edge cases are limited because semantics don't move. remove still returns the original set, uncopied, when the value is absent. contains still calls the checkpointed path only for a PersistentHashSet and falls back to the set's own contains otherwise. repeated still passes the checkpoint once per list element before updating seen and duplicates. I just need to make sure no local variable in these methods is already called `checkpoint`, because that would shadow or clash with the parameter. None appears to be.

Testing should confirm that nothing changed observably. The existing tests for each overload should pass untouched. If a test doesn't already exist, one worth having checks that repeated on [a, b, a, a, b] gives [a, b], that the checkpoint is passed once per element, and that remove of an absent value returns the same instance. Beyond that, a clean compile of the module and its dependents is the real check for a rename.